When a push session is shut down while another thread is starting a connection, either the main connection or the push connection, the connect call can sometimes fail with an exception from the executor instead of quietly doing nothing. This happens because the task is handed to a connector that has just been shut down. It is a timing-dependent crash during teardown. Starting a connection and shutting down should be safe to call at the same time: after shutdown, connect requests should simply be ignored, and they should never throw.

The method that opens the main connection enters a synchronized block on pending. There it does its checks, probably including whether the connector is shut down, and sets connecting to true. Then it leaves the block and only afterwards calls connector.execute with a runnable that builds the MAIN socket and connects. connect() for the push socket is worse: it checks pushHost, pushPort and connector.isShutdown() with no lock at all, then calls execute. shutdown() calls connector.shutdownNow() with no coordination at all. So in either path, shutdown can run between the check and the execute. The executor then rejects the task, which with a standard executor means a RejectedExecutionException reaches the caller.

The fix is to make "check not shut down, then submit" one step with respect to shutdown. pending is already the monitor that guards connecting, so I will reuse it. I will move the execute call inside the existing synchronized block in the main-connection method, wrap the body of connect() in synchronized (pending), and have shutdown() call shutdownNow while holding the same lock. Once shutdownNow has run under the lock, every later connect sees isShutdown() as true before it tries to submit. I could instead catch RejectedExecutionException at each call site. That would hide the race rather than remove it, and in the main path it would leave connecting stuck at true unless I also reset it in the catch. I prefer the lock because the flag and the submission then stay consistent.

I need to check that holding the lock across execute is harmless. The runnable itself takes synchronized (pending) in its failure path, but it runs on the connector's thread, not inline, so there is no re-entrancy or deadlock. This holds as long as the connector is an ordinary executor that queues work and does not block or run tasks on the caller. I should confirm how connector is built, because a caller-runs or blocking policy would change this. shutdownNow may interrupt a running connect task. That task might then wait briefly for pending, but nothing waits on it while holding the lock. closeMain() and disconnect() stay outside the lock in shutdown(), which keeps the critical section short. I will still look at whether they touch pending themselves.

No other files need to change. The runnables' bodies stay the same; they just move into the locked region. I will add a comment at the main-connection submission explaining why the hand-off happens under the lock, so nobody later moves it back out as a tidy-up.

A test should run connect() and the main-connection method repeatedly on one thread while another thread calls shutdown(), and assert that no exception escapes either call. It should also check that once shutdown() has returned, further connect calls return without submitting anything. A deterministic version could use a connector whose isShutdown or execute lets the test pause a thread at the critical point.